Our logging calls are split between two families of logger methods. Some classes still use the older HiAppLogger entry points (warn, info, debug, and the short i), while the project is moving to a newer set. ServerAgent, which logs whenever its server agent is missing, still uses the older warning call. The wanted outcome is for every log call here to go through the newer entry points. Level, tag and message text stay the same, and the class behaves exactly as it does now.

ServerAgent holds an IServerAgent created in its constructor via sh.create when sh is non-null. Otherwise it logs "wishlist create failed". Every public method forwards to that agent when it exists. When it is null, each method logs a warning naming itself and returns a fallback: null for the two callback-style invokes, a fresh ResponseBean for invokeServer(request), false for callFrontReqSync and isTaskRunning, and nothing for clearCache. All of these warnings go through HiAppLogger.warn, the older method I want to stop using.

I'm switching each of these call sites to the newer warning method rather than aliasing the old one inside the logger. Explicit call sites let the old methods be retired later without hidden indirection, and they keep the migration visible and grep-able. The other classes I'm touching follow the same mapping: info becomes info2, debug becomes debug2, warn becomes warn2, and the short i form also goes to info2 so it lands on the info level. The newer methods probably take the same (String tag, String message) arguments, but I still need to confirm that before relying on it. The fallback return values and the exact message strings in ServerAgent stay untouched, so any log filters keyed on that text keep working.

Other classes need the same sweep. SharedPreferencesWrapper is being touched as well: its field becomes preferences and its fallback becomes FallbackSharedPreferences. That needs a compile check across subclasses of BaseSharedPref. Tests should check that, with a null agent, each ServerAgent method still returns its current fallback and logs one warning-level entry with unchanged text. A build-level check should also confirm that no call sites still use the old methods.